Robolectric tests that go through the test stub server interfere with each other. Screens created by earlier tests are never destroyed, yet they keep reacting to events that later tests post, such as a child change or a refresh. They then fire extra requests against the stub server, which makes later tests flaky or slow. Each test should start isolated from earlier tests' screens. The wait helper should also allow more time before giving up.

Today TestServer.start() sets up clickable state, sets the stub.smsCode system property, starts a StubServer on port 0 and saves its url under debugUrlKey. Nothing resets EventBus.getDefault(), which is a static singleton. Activities from earlier tests in the same JVM stay registered with it, so when the current test posts an event, such as a child change or a refresh, those stale screens probably also react and issue requests to the server. That adds traffic and makes waits race. Unregistering every old subscriber would mean tracking every activity, which isn't practical. Instead, in start() right after clickable(), I null the private static defaultInstance field by reflection, so the next getDefault() builds a new bus and only this test's screens register on it. If the field is ever renamed, I throw IllegalStateException so a library upgrade fails loudly rather than silently skipping the reset.

waitUntil currently gives up after 10000 ms. Requests run on OkHttp threads, so under load that can be tight, and I'm doubling it to 20000. A test should check that a subscriber from a previous test does not receive events posted in the next one.